When the update flow sends the user to the "install unknown apps" settings screen and they allow it, the update only installs if that screen reports success. Pressing back there usually reports a cancelled result, so the permission is granted but nothing happens and the screen just closes. The APK should install whenever the permission is actually granted, whatever result the settings screen returns.

In RequestPermissionActivity, onActivityResult proceeds only when requestCode is 233 and resultCode is Activity.RESULT_OK. Then it checks packageManager.canRequestPackageInstalls() and installs the file from key_apk_file. The settings screen doesn't reliably return RESULT_OK. Users grant the toggle and press back, and that commonly comes back as cancelled. So the real source of truth, whether the permission is now granted, never gets consulted. I'll drop the resultCode condition and keep the requestCode check and the canRequestPackageInstalls() gate. That way a cancel without granting still falls into the existing not-granted branch. The comment should say why the result code is ignored, and the android.app.Activity import goes away in the activity because nothing there uses it anymore.

For the test, I'll turn the current granted-permission test body into a private helper that takes the result code. The test then runs it with RESULT_OK and again with RESULT_CANCELED. Both runs must start the ACTION_VIEW intent with the package-archive type and the fileprovider authority, and the activity must finish. That pins down that a cancelled result with the permission granted still installs.